Several Robolectric test classes each carry their own private copy of a recursive view-tree search that finds the first view of a given class, and some also carry their own text-tap helpers. The copies drift apart; one only matches shown views. The tests should share one helper from the common test driver so fixes land once.

Right now NewsTest has a private static generic find(View, Class) that returns the view itself if it is an instance of the class, and otherwise walks ViewGroup children depth-first, returning the first match or null. It uses this to dig the YouTube player's WebView out of R.id.playerView so it can reach the YouTubePlayerBridge JavaScript interface. ContentsTest has an identical copy. ImageSearchTest has a variant that also requires isShown(). AccountTest keeps its own text-based find and tap. This duplication is the whole problem; nothing here is broken in behaviour.

I am moving the lookup into AppDriver as a public static find, with an overload that takes a boolean for the shown-only case ImageSearchTest needs. This is better than keeping the copies or making one test extend another. NewsTest switches to AppDriver.find with the two-argument form, so it keeps matching regardless of visibility. The YouTube WebView may not count as shown yet, so this matters. Once the private helper is gone, the ViewGroup import is no longer used and goes too. The existing News player test should still reach the bridge and pass unchanged.